The calculator tests only cover the ordinary paths: a normal BMI and a waist-to-hip ratio reached by stepping through the input screens. The result screens' other bands are never checked. Those are underweight and obese BMI, and the ratio outcomes for each sex near and beyond the normal range. If a threshold or label regresses there, nothing fails. We want tests that pin the text each result screen shows for those values, so users keep getting the right category.

Today the calculator tests drive the input screens, click radio buttons and the calculate button, and then follow the started activity to read R.id.txt_zc. That is fine for one path, but it is slow to repeat for every band. It also makes it hard to hit exact boundary values. The result screens, bim_03 and yaotunbi_03, seem to read their inputs from the launching intent: the value under key "12" as a double and the sex under "xingbie" as an int. The existing flow probably puts them there. So I can build each result activity directly with an Intent that carries those extras, through Robolectric.buildActivity(...).setup(). That avoids clicking through the earlier screens each time. A small helper taking the screen class, value and xingbie keeps each case to one line.

The cases should land clearly inside each band rather than guess at exact cutoffs. BMI 17.9 should read "偏瘦" and 35.1 "肥胖". For the ratio screen, 0.84 with xingbie 0 should read "下身肥胖", and with xingbie 1, 0.7 gives "正常" while 0.66 gives "下身肥胖". Those expectations encode the app's current wording, so I should confirm them against the result activities' threshold logic before relying on them. The helper needs Intent, RuntimeEnvironment for a context, and an import of yaotunbi_03. Other test classes can get similar coverage extensions on their own, independent of this one.